The top lottery banner's countdown misbehaves. If the lottery result is set more than once, earlier countdowns keep running and fight over the display and the finish callback. A countdown also keeps ticking after the view leaves the screen, which can leak it. The countdown should stop when the view goes off-screen, pick up correctly when it comes back, and only the latest result should drive it.

Right now setLotteryResult builds a new CountDownTimer and starts it. It never cancels whatever timer countDownTimer already holds. A second call orphans the old timer, which keeps calling onTick and eventually onFinish, so the listener can fire for a stale result. Nothing ties the timer to the view lifecycle either. A CountDownTimer runs off a Handler, so after detach it probably keeps the view alive and keeps updating invisible text. My fix is to cancel and null any existing timer at the top of setLotteryResult, and to null it in onFinish so a finished timer isn't seen as running.

For the lifecycle, I remember the last LotteryResult in a field. In onDetachedFromWindow I cancel a live timer and set a flag. In onAttachedToWindow I replay setLotteryResult with the stored result. Replaying works because setLotteryResult presumably recomputes the remaining time from the result itself, though that still needs checking. I keep a flag rather than always replaying so that a view whose countdown already finished doesn't restart or fire the listener again. setLotteryResult clears the flag so a fresh result set while detached isn't restarted on attach.

Tests should cover these cases:
- Repeated calls leave exactly one active timer.
- Detaching stops the ticks.
- Reattaching resumes the countdown.
- The listener fires once.